The array in Constants that holds the raw key values -1 to -7, paired by position with the key names in commandNames, is called errorCodes. It has nothing to do with errors, and the name misleads anyone reading the key handling, including Input's lookup of a raw code to a command index. It should carry a name that says it holds key codes, with the comments updated to match.

Right now Constants declares errorCodes as seven ints, -1 through -7. A comment in initKeyNames already says the seven names KEY_UP to KEY_CMDRIGHT pair by position with these values, and initTables puts the array into idTables next to commandNames. So the array is a key-code table and the name errorCodes is simply wrong. I'll rename it to keyCodes. Adding an alias and keeping the old name would be worse: as an interface constant it would leave two public names for one table. The values, their order and the pairing stay exactly as they are.

This is a compile-time rename, so every reference has to move with it. Input's indexOf loops over Constants.errorCodes, and its class doc names the array too. Both need updating, and I should search the project for any other uses. The comment on tablesReady matters here: interface fields initialize in textual order, so errorCodes is still null when initTables runs. The rename must keep the declaration where it is so that behavior does not change, and the comment should name keyCodes. A test should check that Input maps -1 through -7 to indices 0 through 6 and returns the not-found result for any other code.